An asynchronous message send currently swallows any exception thrown by a response-received hook, or raised while mapping the HTTP response. The caller's callback then never fires, and the send hangs until it times out. Such a throw should instead fail the send, and the caller should get back a response carrying that exception.

Right now the asynchronous path in MessageTransfer calls raiseResponseReceived and then the caller's callback. The outer handler catches and discards everything, so a throwing hook drops the response entirely. HttpWebRequestTransfer does the same with httpToMessageResponse. The synchronous send already turns such a failure into a response that carries the exception. I'll mirror that: wrap only the hook or mapping step, build a fresh MessageResponseArgs with the original request args, set the exception, and still invoke the callback. Exceptions from the caller's own callback stay swallowed. I am not widening the outer catch, because that would risk calling the callback twice.

Client's bind and connect callbacks also need to fail cleanly when processing a successful reply throws. Otherwise a connect stays connecting and a bind stays pending. The test for this file should set a throwing onResponseReceived on a real handshake request via sendAsync, and assert that the response's exception message is "hook".